Several video-list actions misbehave when state is not what they expect. Tapping a row in multi-select mode replaces the shared playlist and current item and resets the stored position, even though the tap only selects the row. That can change what the playing video reports. "Play audio" from a video's options sheet can crash if the playback service is not yet bound. The index check also lets through an index equal to the list size. The aim is that selection leaves playback alone and that nothing crashes before the service connects.

Right now the row click listener in VideoAdapter always writes selectedVideos, currentItem and position = 0 into PlaybackState before it looks at anything else. Only afterwards does it return when there is no player and branch on multiSelectMode. So a tap that is meant only to select a row still overwrites the playing video's state. The audio option in showVideoOptions calls service.loadVideo with no null check. If the service is not bound yet, that throws. isValidIndex uses videos.size() >= index, so index == size passes, and a get at that index would fail.

The fix for the tap is to put those three assignments inside a !multiSelectMode guard. I want the order to stay the same: out of multi-select mode the state is still replaced even when there is no player, and that is how the current comment describes it. Moving the assignments under the later player check would change that. For the audio option I add a service != null guard around loadVideo. Nothing plays before binding, and the dialog still dismisses. The bounds check becomes size > index. Other code that touches the service needs the same guard. VideoListFragment.playVideo and FolderAdapter's play options get it too, and the folder options also reset position to 0 so a folder starts from its beginning.

Tests should check a few things. Long-pressing another row while "b" plays still reports "b". A folder played while a position is already stored starts below that position. Triggering audio play before binding must not throw.